When an experiment operator is applied in ExperimentManager, the resulting value is saved in two places: once in the success path and again in the error handler. The logic is duplicated in two spots. The save should happen exactly once afterwards, whether the operator succeeds or throws, so the code is easier to maintain.

In both operator-handling blocks, the try body computes experimentString through a switch and then calls edit.putString(saveKey, experimentString) and edit.apply(). The catch logs "ERROR WHEN APPLYING OPERATOR" and repeats the same two calls. Every path out of the try/catch ends with the same write, so the code is duplicated four times and it is easy for the two branches to drift apart. I'll move the putString/apply pair to just after the catch, in both places.

This keeps the behaviour the same. On an exception, experimentString still holds whatever it had before the failing assignment, which is what the catch branch wrote anyway. A finally block would also work, but a plain statement after the catch is simpler. One difference: if putString itself threw inside the try, the catch would retry it today, and after the change it would not. That seems unlikely to matter. A test should check that saveKey gets the computed value on success and the previous value when parsing fails, for example with a non-numeric filterVal.